When a page shown in one of the app's WebView screens links to another site, that page loads inside the same WebView and has the page's JavaScript bridge available to it. Links to other sites should open in the external browser instead. The tests should also check this for each screen.

Several WebView screens handle the bridge's own links in shouldOverrideUrlLoading. Otherwise they return false, or fall through to other URL checks, so a page from another host loads in place. Other host pages then reach mJsBridge. I am changing those screens so that a network URL whose host differs from the screen's own page is sent out through an ACTION_VIEW intent and returns true. I am not trying to block these loads or whitelist hosts. Sending them to the browser keeps the links usable and keeps them away from the bridge.

The test base needs one shared helper that every screen test can call. It gets the WebView from the activity, takes its WebViewClient from the shadow, and asks it to load a URL on a made-up other host. The helper asserts that the client returns true. It then asserts that the next started activity is an ACTION_VIEW intent. The null check keeps a missing intent as a failed assertion and not a NullPointerException. The helper needs the assertTrue import.